The social metrics logger no longer compiles against the current SDK. The old network state type it imports has been replaced by a connectivity status type, and presence results now expose their data under a different property. Update the logger so it builds again and keeps reporting online state and per-player presence status to CL logging as before.

SocialMetricsLogger imports NetworkState from the old network package and reads presence through presenceInfoResult.presence?.status when building the per-player JSON. Both names have moved. Connectivity is now described by NetworkStatus in the connectivity package, and PresenceInfoResult carries its payload as info. Rewriting every use of NetworkState in this file would touch many call sites, so I import NetworkStatus under the alias NetworkState. The existing signatures stay as they are, and the rename stays local to the import.

The code probably still reads an isOnline property on the network state. NetworkStatus seems to offer isValidated() instead, so I add a private extension property isOnline that returns isValidated(). That makes "online" mean a validated internet connection rather than mere connectivity, and I document that choice on the extension. I should still check how isOnline was defined before, in case a connected but unvalidated network used to count as online. For presence, a null info still maps through toPresenceStatus(null) the same way. A test should pin that isOnline follows isValidated() and that presence JSON comes from info.status.